The shopping-cart screens use names that make the money and parsing code hard to read. The delivery fee sits in a local called `Money`, which differs from the cart total `money` only by case. Parsed replies are held in `r`, shops in `s`, the JSON parameter is `obj`, and the select-all checkbox builds its id list in `str`. Anyone checking the fee rule or the reply handling has to keep decoding these names. The code should read clearly, with every amount, label and request staying exactly as it is now.

The cart screen applies the same delivery-fee rule in three places. The settle click parses the total back out of `tv_total`. The `getShopCart` listener works from `data.getMoney()` and also sets `tv_psmoney`. The static `setData` uses the same rule but leaves `tv_psmoney` alone. Each place declares `double Money = 0` and sets it to 5.00 when the total is above 0 and below 58. The result is added to the total for `moneyTV` or for the cashier intent's "orderMoney". The rule itself is fine. The trouble is that `Money` and `money` sit on the same lines, so a reader can swap them by eye, and a wrong edit would still compile without a warning. Renaming the fee to `deliveryFee` makes each sum say what it adds.

The other names are smaller problems of the same kind. In the `onResult` callbacks the parameter is already `result`, and the parsed object is `r`. Renaming it to `parsed` separates the raw JSON from the parsed `Result` without shadowing anything. In the loops over `data.getShopList()`, `s` becomes `shop`. In `JsonToResult.jsonToResult`, the method also declares a local `Result result`, so the parameter `obj` reads better as `json`, next to the existing `priceJson`. The sibling cart activity has its own `JsonToResult`, the same `r` pattern, and a `str` that collects comma-joined shop ids for `updateShopCart`. I'll give it the same treatment (`parsed`, `json`, `shopIds`) so the two screens stay parallel.

The repeated fee logic tempts me to pull the rule into one helper, or to name 58 and 5 as constants. I'm not doing that now. The three copies differ on purpose: one reads the label text, one updates `tv_psmoney`, and one doesn't. Merging them means deciding how the helper handles those differences, and that is a behaviour question, not a naming one. A pure rename can be reviewed by checking that every use moved with its declaration. The same goes for the double-concatenation formatting that the comments describe. I leave that alone.

The edge cases are about scope, not values. Before renaming, I need to confirm that the class has no field named `deliveryFee`, `shop`, `parsed` or `json` that a new local would shadow. The anonymous listeners see the activity's fields, so this still needs a look. The static `data` field is untouched. Only locals and parameters change. The signature of `jsonToResult` keeps its type, and since Java callers pass arguments by position, renaming the parameter breaks no caller. The loop index `i` and the early `break` on the first shop whose `getIs_choose()` is not "1" stay exactly as they are.

Nothing else needs to change alongside this beyond the sibling activity. The comments around the fee already describe the rule in words ("the delivery fee", "tv_psmoney unchanged"), so they still fit. I'll reread them after the rename to make sure none refers to `Money` by name.

A test should show that behaviour is identical. A cart total of 40 should send 45.0 as "orderMoney". A total of 58 should add nothing. A total of 0 should add nothing and set `tv_psmoney` to "¥0元" in the list load. A total of 30 should show "¥35.0" in `moneyTV`, while `tv_total` keeps the server string. `setData` should leave `tv_psmoney` unchanged. For the parser, a reply with "msg", "code" and "data" should give the same `Result` fields as before. A reply without "data" should still leave the stored cart as it was.